The app-wide state has misleading accessor names. The one called "devices" actually holds the user records, and the real device list sits under a different "device items" name. Callers such as the admin verification dialog read as if they check devices. The names should say what the lists hold, with no change in behaviour.

Here the admin verification dialog clears the shared list from `AppState.getInstance().getDevices()`. It refills that list through `getStorage().updateUsers(...)`, then walks its `PlaybackState` entries and compares `getStreamUrl()` with `adminName`. Those entries are user records, not devices, and `getDeviceItems()` is what really holds `Device` objects. Anyone reading this code, or the login and maintenance code that does the same, is led to think it works on devices. I am renaming the accessors in `AppState`: the user list becomes `getUsers()` and `findDeviceById` becomes `findUserById`. The device list then takes the freed names `getDevices()` and `findDeviceById`.

Reusing the old names for a different list is the risky part. Every caller has to move in the same step. A missed `clear()` would compile and silently empty the wrong list. Typed loops, the `updateUsers` argument and `PlaybackState` assignments will probably fail to compile, which helps me catch the rest. In this dialog all three references switch to `getUsers()`, and the matching logic stays as it is. A test should check that admin verification still finds the same stored records after the reload.